View lookups in the binding classes and custom views reach their IDs through R.ViewIds rather than the standard R.id class that Android resource generation provides. The app should resolve every view ID, such as the upgrade-screen button, checkbox, images, scroll view and version texts, through the normal R.id references. That way bindings and findViewById calls point at the IDs that are actually generated and keep compiling and binding views correctly.

Right now FragmentUpgradeAppBinding's bind method sets id from R.ViewIds.ya, za, Aa, Ba, pa, Ja and Ka, then calls ViewBindings.findChildViewById. Each null result breaks out of the missingId block with id still holding the view that failed. The same R.ViewIds pattern shows up in many other bindings and in plain findViewById calls, for example Line.bindViews, NormDetailsContainer and NormDetailAudioViewCard. The ID constants Android generates for views live in R.id, so I want every lookup to go through it. How R.ViewIds relates to R.id is unclear, and I still need to check whether anything else defines or depends on it.

The fix is to change only the class qualifier, R.ViewIds to R.id, and keep each field name. I won't rename the short names like ya or Ka to anything descriptive, because they have to match whatever R.id declares. The lookup order, the break-out structure and the types the IDs are assigned to all stay as they are. This is a project-wide change: every binding and custom view using R.ViewIds needs the same edit, including files I haven't opened yet. A search for any remaining R.ViewIds reference should catch stragglers.

The subtle risk is in the comment about mTxtVersionDesc and mTxtVersionName. Both are AppCompatTextViews, so if Ja and Ka got swapped, the code would still compile and bind with no error, and the two texts would just be exchanged. A test should inflate the upgrade layout and bind it. It should check that every view is non-null and that the description and name views are the intended ones, not merely the right type.